The data binding classes for the chat options bottom sheet and several other layouts key their view-to-slot maps on raw integer resource ids instead of R.id references. Those numbers are only valid for one particular build of the resources. When ids are renumbered, the maps look up the wrong views or none at all, and the bindings break without any warning. The bindings should refer to views by their named ids so they stay correct across resource changes.

Today ChatOptionsBottomsheetLayoutBindingImpl fills sViewsWithIds with eleven hard-coded integers such as 2131362611 mapped to slots 1 through 11, with slot 0 being the root. Those integers are unreadable and tied to a single generated R table. Any change to the resources that shifts an id leaves the map pointing at a stale value, so the slots in the bindings array end up null or hold the wrong view. Casts in the constructor could then fail, or fields could be null at runtime. Other bindings already use R.id.toolbar or R.id.pathRelative for some entries, so the fix is to follow that pattern. I am not reassigning ids or regenerating anything. I replace each literal with the named constant it stands for: linearLayout2, txtShowActions, the four dividers, txtAddToContacts, txtViewProfile, txtBlock, groupDetails and txtCancel. This file needs an import of com.syvodor.cabo.R.

The slot numbers must not move, because the constructor's casts depend on each index. I keep every value as it is and change only the keys. Some ids are shared between layouts, for example linearLayout2, divider1 and txtAddToContacts in the add-contact sheet, so I update those files in the same pass with the same names. A few of those files also need the R import, and I should check each one for it. A test should inflate each affected layout and assert that every named field on the binding is non-null and has the expected view type.